Node placers that lay out children through a rotated subtree shape cannot do several common steps. They cannot fold a shape's west border into a running border line, push a shape down until it clears a line above it, shift it down by a distance, or close the gap between children by adding a line to the shape's bottom border with the bounds growing to match. These operations are needed to stack and connect child subtrees correctly.

Today RotatedSubtreeShape can add a line to its top border with `d` (keeping the smaller values). It also has lower-level moves: `c(line, spacing)` moves the shape against a line, and `b(dx, dy)` translates it. What is missing are the operations placers combine when stacking children, so I am adding them as small wrappers over these existing pieces. `i` merges the west border into the caller's line with `mergeWithMin`. `f` calls `c(line, 0)` so the top border touches the line with no spacing. `k` is a second name for the same operation; I still need to check which callers expect it. `h` moves down only for a positive `dy`, so zero or negative distances never pull a shape upward.

`e` mirrors `d` for the south side. It copies the line when there is no south border and uses `mergeWithMax` otherwise. The bounds have to follow: x grows to the line's min and max, the bottom grows to its max value, and the top stays as it is. Edge cases are a null west border, which leaves the line untouched, and a line with no first segment, which must leave the bounds alone. Tests should pin down both of those cases, the no-move case for `h` when the distance is not positive, and bounds growth after `e`.